The symbol search screen no longer builds against the current shared code. Several things it uses have been renamed: the request field that carries the symbol, the device-info call that loads the equity and derivatives watchlists, and the handle the search adapter is built from. The screen also checks for blank input through a helper whose name says nothing about what it does. The screen should build again and behave exactly as before, and its empty-input checks should use the project's readable string utility.

This fragment checks for empty input all through its flow, and every check goes through `c_2.I0`. The name is unclear. The comments around the calls ("Empty or null input does nothing", "A null keyword is stored as ''") show that it means null-or-empty. It guards `submitSymbol`, `onTitleSet`, the numpad close in the title path, recording recently used symbols, adding to the watchlist, `updateHint`, and the two before/after flags in `refreshResults`. Other fragments already use `StringUtils.isNullOrEmpty` for the same check, for example the security-key check in the sub-ticket fragment. I'll switch to that. Anyone reading the fragment can then see what each guard does, and it matches the rest of the UI code.

I'm not adding a local helper or calling `TextUtils.isEmpty` directly. The project already has a shared utility for this, and a second spelling of the same check would drift over time. The one thing I still need to verify in `StringUtils.isNullOrEmpty` is whitespace. `submitSymbol` trims and uppercases only after its guard. If the old helper passed "   " through and the new one rejects it, or the other way round, a whitespace-only input would take a different branch. It would either go on past the guard with an empty trimmed symbol, which the later non-empty check keeps from being sent as a page request, or return early. Both helpers probably treat only null and "" as empty, but I'll check before relying on that.

The rest of the work is following renames in shared code, because the fragment no longer compiles without them. `RequestBase` now carries the submitted symbol in `payload` instead of `symbol`. The page request for `PageId.QuoteL1` or `PageId.DerivativesTicket` has to set that field. The quote screen that receives it probably reads the same field, and I need to confirm that so the symbol still arrives. The device-info lookup is now `getProfile`. I'll call it with the same profile key ("LocalFuturesProfileID" or "LocalProfileID"), `KeySource.Server` and `true`. I'll also confirm that what it returns still supports `subscribe(this, DataKey.SymbolList)` and `isFull()`, since the add-to-watchlist path depends on both.

The adapter changes too. `SymbolSearchAdapter` is now built from `views.tableView.viewHolder.listView` instead of `viewHolder.config`. The sub-ticket fragment builds its adapter from a list view in the same way. I'll check that the adapter's constructor really expects the list view and doesn't still read configuration it used to get from the old argument. The fragment still assigns `loadMoreListener` before it calls `setAdapter`.

Nothing else in the flow should move. `refreshResults` still computes both emptiness flags before it overwrites `keyword`, because it compares the old state with the new one. A null keyword is still stored as "". The numpad closes only when the submitted text is non-empty. Derivatives still skip the market check. `updateHint` still falls back to the gray input-hint string.

Tests should pin down the following:
- `submitSymbol` with null or "" sends nothing and leaves any pending target untouched.
- `submitSymbol` with "  abc " sends a page request whose `payload` is the trimmed, uppercased symbol, to `QuoteL1` in equity mode and to `DerivativesTicket` in derivatives mode.
- `onTitleSet` with an empty title returns early.
- `refreshResults` moving from empty to non-empty and back produces the same flags as before.
- A full watchlist still shows the type-specific message and adds nothing.
- A whitespace-only input should get its own case, so that any difference between the two helpers shows up.